The space game's shield skin selects its sprites with bare integers (26, 25, 28, 27). These are hard to read, and they break quietly whenever the texture atlas is repacked. Each shield pose should point to its atlas region by a meaningful name. The other games' skins need the same treatment.

Right now SpaceCatcherSkin.State ties each shield pose (LU, LD, RU, RD) to a position from Const and to a sprite index written as a plain number. LU is 26, LD 25, RU 28 and RD 27. Nothing in the code links those numbers to the packed atlas. If the atlas is regenerated and the region order moves, the shield draws the wrong frame with no compile error. The fix is to take the ids from named constants in a per-game texture-pack class, so this file uses TP_Space. I could have added named constants inside the enum, but that would still copy numbers that belong to the atlas. Having one atlas-owned source per game is better.

The x/y coordinates from Const stay the same. Only the sprite id argument changes. The same swap is already in place in the other space skins (radar, stars, planes) and in the eggs, hunting and catfisher catchers. TP_Space also has to exist with matching values. A test should pin each State's sprite id to the intended atlas region, so that LU still resolves to what 26 resolved to before.